The number and code helpers that the quote screens share have names that do not say what they return or how they fail. One name pads a stock code, another turns field text into a Long that may be null, and the signed-number formatter goes by different names on different screens. Anyone reading a call site has to open the helper to know whether it throws, falls back to a default or returns null. I want these helpers to have clear, consistent names on every quote screen, with what is shown to users left exactly as it is.

This fragment calls a handful of StringUtil helpers on every quote update. padCode prepares the stock code for the portfolio holding request and for the DTDC, DCM and underlying code labels. toLong turns fields 37, 38, 78, 420 and 75 into Longs that may be null. parseLong handles field 18. formatSigned with a decimal count and a true flag renders the change and percentage fields 421, 91, 79, 200, 66 and 202, as well as the IPO change against the offer price. The two-argument parseDouble feeds the warrant chart values, with Double.NaN as the fallback. The two-argument parseInt decides whether the holdings row appears.

None of these names say what happens on bad input, and that is the whole problem. The VWAP block checks for null turnover and volume, so the reader has to know that toLong returns null and does not throw. The chart comments say unparseable text becomes NaN, which only holds because parseDouble takes a default. StockQuoteFragment and QuoteDetailFragment2 use the same helpers, and QuoteDetailFragment2 calls the signed formatter formatSignedNumber while this file calls it formatSigned. That kind of drift is what I want to end.

I am renaming at the call sites and not wrapping the old helpers in local methods in each fragment. Local wrappers would add another set of names, and the fragments would drift apart again. So every screen will use one vocabulary. The code helper will say it pads with leading zeros. The Long converter will say it may return null. The long and int parsers will say they do not throw. The double parser will say it takes a default. The signed output moves to formatDecimal with a third sign argument. formatDecimal already handles field 289 here with two arguments, so I still need to confirm that the three-argument form prefixes the sign and rounds exactly as formatSigned did. Otherwise the green and red change figures and the "(+10.00%)" text would change without warning.

Edge cases follow the old contracts. A null or unparseable value from the Long converter must still come back as null, so the VWAP guard and the zero-volume skip keep working. formatAmount also has to keep handling a null argument for fields 78, 420 and 75 the way it does now. The warrant chart must still get NaN for text it cannot parse, including premium text once the "%" is stripped. The holdings check must still treat unparseable on-hand counts as 0 and hide the row. Code padding must still reach five characters for short codes and leave longer ones alone. This is probably what the old helper did, but I should check it against the old body.

Other callers have to move in the same change. StockQuoteFragment and QuoteDetailFragment2 use the same old names, and QuoteFragment's empty-value check moves to a blank check. There is also a quote request call being renamed in StockQuoteFragment. Field 18 here uses the safe long parse, while QuoteDetailFragment2 uses toAmount. I am leaving that difference as it is, because it is not a naming issue. Any other file that still calls the old names will fail to compile, and that makes the remaining call sites easy to find.

Tests should pin down the renamed helpers directly. Padding "5" to five characters must give "00005". Unparseable text must give null from the Long converter and the default from the int and double parsers. The signed formatter must give "+1.000" for 1.0 at three places and "+10.00" for 10.0 at two places, and a negative value must keep its minus sign. VWAP must still come out as 12.500 for 1,000,000 over 80,000, and must still be skipped when the volume is zero.